The Robolectric screen tests each carry their own copies of the same plumbing. They find a fragment by walking the fragment manager, force a RecyclerView to lay out so its rows exist, switch a ViewPager tab, and idle the looper until a refresh spinner stops. These copies have drifted. Some return the last match, some throw, and some return null silently. Every new test adds another copy. The tests should share one implementation of each of these steps, so they read as user actions and fail the same clear way when a fragment is missing. What the tests assert must not change.

In this test class, `openHome` loops over `main.getSupportFragmentManager().getFragments()` and keeps the binding of whichever `PortfolioSummaryFragment` it meets. If none exists, `home` stays null, and the failure only shows later as a null pointer inside `until`. The total-value test does the same walk for `BalancesFragment` on the all-accounts activity. It needs a throwaway `balances` variable and then a copy into the effectively-final `tab`, only so the lambda can capture it. The static `rows` helper measures the list at exactly 720 by 4000, lays it out, and collects each child's binding. `AccountScreenTest`, `PositionsTest` and `OrderStatusTest` have near-identical `rows` helpers that return views instead of bindings. They also have their own fragment lookups, and in two cases a `loaded` method that idles the main looper ten times for 50 ms and then waits for a refresh layout to stop.

The duplication is the real problem. The measure-and-layout trick is what makes rows exist under Robolectric at all. Having four copies of it, with two different return types, means any fix to one copy has to be made in all of them. The fragment lookups also disagree. `AccountScreenTest.tab` throws an `AssertionError` naming the missing type, while the loops here fail later with a null pointer.

I'm moving all of this into `TestSupport`, which every one of these tests already uses for `openMainScreen`, `openAccount`, `until` and `settle`. The new helpers are `fragment(activity, type)`, `rows(list)` returning views, `bindings(list)` returning typed bindings, and for the tabbed screens `tab(screen, index, type)` and `loaded(refreshLayout)`. One alternative is a common base test class, but these tests open different activities in `@Before`, and static helpers in a class they already depend on are simpler. Another option is to keep one `rows` and make every caller call `DataBindingUtil.getBinding` itself. That would clutter this file, which only ever wants bindings, so I keep a separate `bindings` variant. The last test here only counts rows, so it can use the plain `rows`.

There is one Java subtlety. In `listsEachAccountAndOpensItsScreen`, the assignment target lets the compiler infer the binding type for `bindings`. An enhanced-for expression gets no target type, though, so in the sum loop I need an explicit type witness, `TestSupport.<PortfolioSummaryBinding>bindings(...)`, or the element type won't match the loop variable. The shared `fragment` helper should fail loudly with the type's name, the way `AccountScreenTest.tab` does. The old loops here kept the last match and this one will probably return the first. Each screen has a single instance of each fragment type, so the outcome should be the same, but I should confirm that nothing registers duplicates. Using the helper also lets the balances binding be assigned once, straight into the final `tab` variable.

After this, the imports for `Fragment`, `RecyclerView` and `ArrayList` become unused in this file and go away. The other test files lose their private `tab`, `rows` and `loaded` helpers along with the `ShadowLooper` and `TimeUnit` imports that existed only for them. `TestSupport` gains the shared versions, and it must keep the exact 720 by 4000 measurement and the same looper idling. Otherwise row counts or loading waits could change behind these assertions.

The check is simply that every existing assertion still holds without being edited. That means two portfolio rows with the expected titles, the summed value matching the balances tab within 0.005, two rows after pull-to-refresh, and the positions, order status and account screens unchanged. Any difference would point to the shared helpers diverging from the copies they replace.